When a medal's big picture link carries a query string (for example `?v=2&size=big`), it does not come back intact when the medal is saved and read again. Picture and link values should round-trip exactly as entered, so medals with versioned or parameterised image URLs display correctly.

Today MedalInterface puts `thumb`, `image`, `thumbAndriod` and `geturl` into the JSON of the query as raw strings, while name and description already go through URLEncoder. A picture path such as `b.png?v=2&size=big` then carries `&` and `=` into the request. Those characters probably split the parameter, so the stored `image` comes back cut short. The fix is to URL-encode these four values the same way the description is encoded. I will use a single small helper that keeps null as null and throws ManagerException if encoding fails, rather than copying the try/catch block into each site. The add and update paths both build this JSON, so both need the change. An empty `geturl` still becomes "".

In the test I will give the medal a big picture URL with a query string. I will then assert that `getPicBig()` on the read-back medal equals that exact string, query part included.